The K-line (coin chart) screen's data binding no longer matches the classes it binds. It still refers to the old activity type, the old setter and field names, and old getter and click-handler names on the screen and its view model, so the binding does not line up with its base binding class or with the current screen and view model APIs. I want the binding to accept the current screen and view model through the expected variable slots, read the current price, CNY price and up/down colors from them, and toggle the currency on click, so the K-line screen builds and behaves as before.

Right now `WalletKlineBinding` dispatches variable id 1 to `setKlineTypeData`, casting to `CoinKLineActivity`, and id 12 to `setKlineViewModel`. Those setters write `this.klineTypeData` and `this.klineViewModel`, and `executeBindings` reads the same two fields. From the view model it calls `getCurrentPriceWithCny()`. From the activity it calls `getDownColor()` and `getUpColor()`. The click callback calls `onViewAllClick()` once it confirms the view model is not null. Any other id is reported as not set.

These names no longer match the surrounding code. The `@Override` annotations mean the setters have to match what `ActivityCoinKLineBinding` declares, and I expect that base class now declares `setActivity(CoinKLineScreen)` and `setViewModel(CoinKLineViewModel)`, backed by `mActivity` and `mViewModel`. The screen class is now `CoinKLineScreen`, its color accessors are `getPriceDownColor` and `getPriceUpwardColor`, and the view model exposes `getCurrentPriceWithCNY` and `changeCurrency`. The sibling bindings point the same way. `WalletListBinding` is moving to `setProfile` and `mViewModel`, `WalletItemBinding` to `setProfile` and `setViewModel` with `m`-prefixed fields, and `WalletCoinBinding` to `setCoin` and `mCoin`. So this is one consistent rename across the wallet bindings, not a change in behavior.

I'll rename the setters, their parameter types and the backing fields, and change the four call sites on the screen and view model. I'll keep the local variables in `executeBindings` (`klineTypeData`, `klineViewModel`) and the derived locals as they are. Only their initializers need to read `this.mActivity` and `this.mViewModel`. Renaming every local would only add churn to a method whose logic isn't changing. I also won't add compatibility overloads under the old names. With `@Override` they would have nothing to override, and the old activity type is probably gone anyway.

Everything else stays as it is. The variable ids remain 1 and 12, so any layout or caller using those ids keeps working. `setViewModel` still sets dirty bit 0x100. The comment in `setActivity` about masks containing 0x80 still holds, since only the name and type change. The click path still reads `this.mViewModel` and checks it against null before calling `changeCurrency()`, so a click before the view model is bound still does nothing. Color reads still happen only under the 0x400 and 0x800 bits and are guarded against a null screen, so the colors default to 0 when no screen is bound.

Outside this file, I need to check that `CoinKLineScreen` and `CoinKLineViewModel` really expose `getPriceDownColor`, `getPriceUpwardColor`, `getCurrentPriceWithCNY` and `changeCurrency` with the return types the binding expects: ints for the colors and an `ObservableField<String>` for the CNY price. I also need to check that the screen calls `setActivity` and `setViewModel` instead of the old setters, and that the layout's variable names produce ids 1 and 12. The other bindings in this rename are being handled in the same change.

A test should check that `setVariable(1, screen)` and `setVariable(12, viewModel)` return true and store the objects, and that an unknown id returns false. After binding, the trend and auxiliary colors should come from `getPriceUpwardColor` and `getPriceDownColor`, and the CNY price text from `getCurrentPriceWithCNY`. A click should call `changeCurrency` exactly once when a view model is bound and should not throw when none is bound.